When an office form such as a probation-confirmation (positive) request is reopened from its record and resubmitted, it shows the record's applicant and department. It is sent under the signed-in user's defaults instead. Resubmissions should keep the original record's applicant and department ids.

In PositiveActivity, the method that fills the form from a loaded record sets mTvPeople and mTvDepartment from the `_dictText` display names only. The ids used on submit are mChildrenModel.id and mBusinessUserId, and they keep whatever initView put there, which is probably the login defaults. So the screen says 王五 in 财务部, but the payload carries someone else. The fix is to assign mChildrenModel.id from data.applicantUserBum and mBusinessUserId from data.applicantUserId right where the labels are set. That way the ids and the labels come from the same record. If the user then picks a different person or department, the pickers overwrite both as before. I'll also update the mTvCommit comment.

The same gap exists in the departure, trip, recruitment, card, leave and overtime forms, so departure, trip, recruitment and card each get the same two assignments, while leave and overtime, which already set mChildrenModel.id, get only the mBusinessUserId one. Some detail beans lack applicantUserId or applicantUserBum, and those fields need adding. The test should pick a non-default person and department, submit, reopen with examineId and from=2, and resubmit. It should then assert that the stored applicantUserId and applicantUserBum match the picked ones (1003 and 102).